A favorite whose stored favicon is text that isn't valid Base64 makes the favorites list fail when the row is bound, because decoding throws. A bad icon should not stop the list from working. Such an entry should show like any other broken icon, with its title, URL and the default link icon, while other rows keep their real favicons.

Right now FavoritesAdapter takes the text after the last comma (or the whole string) and runs Base64.decode on it. Bytes that decode but aren't an image already give a null bitmap and fall back to the default icon. The comment there even says invalid Base64 makes decode throw, and nothing catches that IllegalArgumentException. My plan is to wrap both decode branches in a try/catch and set the bytes to an empty array on failure. The existing decodeByteArray call then returns null, and the same default-icon path handles it. So I don't add a second fallback branch, and the comment changes to say both cases fall back. The shortcut entry adapter decodes icons the same way, so it gets the same guard, leaving its loader a null bitmap as before.

The test adds a "Garbled" favorite with "not base64" next to the existing "Broken" one. It checks the four rows in order, newest first, and that Alpha, now at index 3, still turns blue. The three rows above it should show the default colour.